The clan dialogs (create clan, invite, promote admin, article title and body) sit on an older menu base, and several of their actions never reach the server. Creating a clan, for example, only shows "Attempting to create clan..." and nothing else happens. Every clan prompt should run on the client's shared text-prompt screen, and confirmed actions should actually be sent, so that clan management works end to end.

Right now ArticleBodyDialog extends MenuBase. It caps input through maxLength, reads input with getText and writes the remaining-character counter into lines[2]. On onSubmit it stores the text as the editor's article when parentScreen is an ArticleEditor, and then returns to that parent through f_3.a. The other clan dialogs are built the same way. I am moving all of them onto GuiCDTextPrompt so there is one prompt implementation. In the sibling dialogs that move is also where the cloud packets get sent. I would rather not patch the send calls into MenuBase and keep two prompt bases alive.

For this dialog the behaviour stays the same and only the names change. maxLength becomes maxCharacters, getText becomes getTextField, lines becomes promptInformation, onSubmit becomes onPromptEntered, parentScreen becomes parentGui, and f_3 becomes f. The doc comment needs the same f_3-to-f update. The dialog still returns to its parent whatever the parent's type is. The counter writes index 2, so I still need to confirm that the new base's promptInformation array has at least three entries. A test should check three things: submitting under an ArticleEditor parent sets article and returns to it, submitting under any other parent only returns, and the counter line updates as the user types.